The cart item binding sets the text of its labels through a text-binding helper method whose one-letter name does not say what it does. Anyone reading the binding code has to open the adapter to learn that each of these calls simply puts text onto a TextView. The file already needs a comment to explain which field shows which value, so the unclear method name makes it even harder to follow. The text-setting helper should have a descriptive name, and every caller in the cart item binding should use it, with no change in behaviour.

In its executeBindings path the cart item binding pushes several strings onto its views through TextViewBindingAdapter.f. These include the current price, the original price, the promotion text, the sku text, the feature text, the title, the invalid tip, the stock tip and the presale title. From how the calls are made, f takes a TextView and a value and sets the text. The name itself gives no hint of that. The same class also exposes c, which is applied to titleLabel together with cartItemGetPromotedIcon, so it is probably an icon or drawable setter. It is a different operation and I leave it alone here.

The need is readability, not a bug. This binding is already confusing because the field names do not match their content. titleText holds the current price, subtitleText holds the original price, priceText holds the promotion, originalPriceText holds the sku text and quantityText holds the feature text. There is a comment that spells out that mapping. With a meaningless method name on top of it, every line has to be decoded twice. Naming the helper setText makes each call state its intent, and the existing comment then only has to cover the field mismatch.

I could rename the view fields so they match their content. That would touch the layout binding, the abstract base AbstractCartItemBinding, and every consumer of those fields, so it is a much larger and riskier change. I could also add an overload or alias and keep f, but then the adapter would have two names for one operation, and callers elsewhere could keep using the old one. A straight rename of the adapter method, with every caller updated at the same time, is the smallest change that removes the ambiguity.

Other files have to change with this one. TextViewBindingAdapter itself has to declare setText in place of f, and any other binding class that calls f needs updating too. I still need to search the project for every remaining reference. Since this is Java, a missed caller will fail to compile rather than misbehave quietly, which gives a useful safety net. I should also check whether anything reaches the method reflectively or via generated binding code, such as @BindingAdapter annotations naming an attribute. The attribute name should stay as it is even though the Java method name changes.

The behaviour at each call site must not change. The order of operations in executeBindings stays the same, with each setText call keeping its current place among the setTextColor and setVisibility calls, the click listeners, and the ViewBindingUtils calls for text colour and backgrounds. That includes the stock tip getting the error colour resource as its third argument while the presale title gets 0. Argument order also stays the same, with the view first and the value second, so nothing is swapped by accident.

A test should bind a cart item view model with distinct strings for the current price, original price, promotion, sku, feature, title, invalid tip, stock tip and presale title. It should then assert that titleText, subtitleText, priceText, originalPriceText, quantityText, titleLabel, promotionText, shippingText and couponText each show the expected string. A unit test on setText itself can pin down how it handles null and unchanged values, so that the renamed method keeps whatever guard f had.